The chart-building code creates every label and tick font with a bare 0 as the style argument. In one place a comment explains that 0 means plain, but everywhere else the reader has to know the AWT convention to see that these fonts are meant to be non-bold and non-italic. This covers the pie chart labels, the time-series range axis label and tick labels, and the date axis tick labels. The wanted outcome is that the intended style can be read directly at each font construction, with the rendered charts looking exactly as they do now.

Each chart setup method builds its fonts as new Font(this.fontName, 0, size). The size is tickFontSize or labelFontSize depending on whether the font goes to tick labels or axis labels. This pattern shows up in the pie plot's setLabelFont. It also shows up in the NumberAxis range axis setLabelFont and setTickLabelFont calls, where the tick font is set only when flag == 0, and in the DateAxis domain axis setTickLabelFont. These calls appear in several separate methods: one that takes the range axis from an existing plot, one that builds a fresh NumberAxis with a StandardXYToolTipGenerator, and one that configures the domain axis before the range axis.

The 0 is a magic number. Only one site, the pie plot, carries a comment saying "Style 0 is Font.PLAIN". Every other site leaves the reader to recall that 0 stands for plain in java.awt.Font. That makes a later edit easy to get wrong. Someone who wants bold tick labels might reach for 1 without checking what it means, and a reviewer can't quickly tell whether the 0 is deliberate.

My fix is to pass Font.PLAIN at every one of these constructions. The style then documents itself, so the explanatory comment on the pie plot becomes redundant and I drop it. I considered adding a small helper or a cached Font field per size. That would reduce the repetition, but it would change how the code is structured and possibly when fonts are built. Font names or sizes might change between calls on the same instance, and I haven't checked that they don't. Substituting the named constant is the narrowest change that fixes readability. I'm also leaving the other numeric literals alone, such as the 0.0D margins and the strings[] indexes, because they are a separate concern.

There are no behavioural edge cases, since Font.PLAIN is defined as 0 and the compiler inlines it as a constant. The flag == 0 branches and the timePercent label suffix stay as they are. So do the comments about timeValueField needing to be a valid index into axisLabels and about the fixedRange and capacity conditions. Java resolves Font.PLAIN through the same java.awt.Font import these calls already rely on, so no import changes are needed. I should grep the file for any remaining "new Font(" calls with a literal style argument so the convention is applied consistently, and only touch ones meant to be plain. Any site that uses 1 or 2 should become Font.BOLD or Font.ITALIC only if I confirm that is what's intended. Nothing outside this file needs to change.

A test can't really tell the before and after apart, because the compiled values are identical. The useful check is a regression one. After building each chart type (pie, the time-series variants, and the variant with the fixed range), the label and tick fonts on the plot and axes should report isPlain() as true. Their family should be fontName, and their sizes should match labelFontSize or tickFontSize as appropriate. For the flag != 0 path, the test should confirm that the tick label font is left at whatever the axis default is.

Beyond that, I'd just confirm the file compiles and that a rendered chart looks the same as before.